The debug log output from the ad and fragment code is hard to read and filter. The rewarded-ad code logs under the tag "d8.h0", the interstitial-ad code under "d8.f0", and the latest-results fragment under "d8.v". These tags say nothing about where a message comes from, so filtering logcat for rewarded-ad loading, the bonus icon decision, or reward events means knowing these arbitrary strings. Each area should log under a tag named after the component it belongs to, so its messages are easy to find and filter.

In RewardedLoadCallback, every debug message is written with the tag "d8.h0". That covers the failed-load details, the loaded notice, the "Show bonus icon" and "Not show bonus icon" decision, and the menu, advHistory and user-accepted diagnostics. The other rewarded-ad code uses the same tag: RewardedAdManager, DialogConfirmListener, RewardListener, and the rewarded branch of AdContentCallback. The interstitial code uses "d8.f0", and LatestFragment uses "d8.v". All of these calls sit behind debugEnabled or DEBUG checks, so the work is only about what developers see while debugging.

I'm renaming each tag after the component that owns it. All rewarded-ad logging, including this callback's, goes under "RewardedAdManager" rather than "RewardedLoadCallback". That keeps the whole rewarded load, show and reward flow under one filter, which is how it is grouped today, just with a readable name. Interstitial logging becomes "InterstitialAdManager" and the fragment becomes "LatestFragment". I could add a per-class TAG constant, but the project writes literal tags at every call site, including DebugLog.log, which takes the tag as an argument. So I keep the literals and change the text consistently.

Message bodies, the log conditions and the surrounding logic stay exactly as they are; only the tag argument changes. Every "d8.h0", "d8.f0" and "d8.v" literal in these classes has to be updated together, or one flow ends up split across two tags. I still need to search the rest of the project for leftover uses. Nothing here needs a behavioural test; a grep showing no remaining "d8." tag strings is the useful check.